The UI test classes each carry their own copies of the same small helpers: picking a row in the option picker, getting past the app's fast-tap guards, reading the latest toast, finding the started screen, opening the Me tab, and silencing EventBus subscribers left by earlier tests. The copies have already drifted. One tap-guard helper moves the clock forward and another does not, and toasts are read in two different ways. The order tests should use the one shared set of helpers, so that every suite behaves the same way and a fix made once applies everywhere.

Right now the order test class defines its own helpers as static methods. Its `pick` checks that the latest dialog is showing, sets the wheel's current item, calls `performClick` on the complete button and then awaits. Its `later` uses reflection to set `Utils.lastClickTime` to -100_000 and does nothing more. Its `toastText` keeps a `toastsRead` cursor, returns the first toast shown since the last read, and reads the private `text` field of `ShadowToast`, falling back to the texts of the toast's custom view. Its `quietEarlierScreens` unregisters every EventBus subscriber and resets that cursor. `started` returns the started class name directly, and `meTab` finds the `MyFragment` view.

The account test class holds another `pick` and another `later`, and its `later` is not the same as this one. It clears `lastClickTime` on both `DoubleUtils` and `Utils` and also idles the main looper for 900 ms. So the order tests get past only one of the two guards and never advance the clock, and the two copies can disagree without anyone noticing. The shared base class is the right home for all of these helpers. It already has `dialog()`, `click`, and the tap-gate reset used during setup. I will move the gate reset into a private `forgetTaps` so that the base `later` can reuse it and then idle the looper. The base `pick` keeps the `assertNotNull` on the wheel and confirms through `click`, which probably awaits as well. It drops the explicit `isShowing` check. That should be fine, because the wheel lookup on the latest dialog would fail anyway if the picker never appeared.

The base class keeps the Intent and the class name separate: `started(Activity)` returns the Intent, and a small `cls(Intent)` turns it into a class name. A test can then inspect extras when it needs them, and a name comparison reads `cls(started(d))`. I prefer this to keeping a string-returning `started`, which would need a second name for the Intent form. Every order assertion on a started screen becomes `cls(started(...))`.

For toasts, the order tests will call the base `toast()`, which the goods tests already use. I still need to confirm that it returns the text carried in utilcode ToastUtils' custom view, and that it gives null when nothing new was shown. The refund-detail test relies on that with `assertNull(toast())` after tapping "contact seller". The old cursor also returned the first toast since the last read rather than the latest one. Each assertion here follows a single action, so the two should agree, but a step that shows two toasts would show the difference. The base `quietEarlierScreens` no longer resets any toast state, so I need to check that `toast()` does not depend on a reset like that.

Other files move too. The account test drops its `pick` and `later`. `row` and `clickChild` leave the goods tests, so the order tests, which use both, will rely on the base versions. Those need to be in the base class or the order tests will not compile. Imports that the deleted order helpers used, such as `Map`, `ArrayList`, `Fragment` and `MyFragment`, may now be unused and should be removed if nothing else uses them.

The tests themselves pin down the behaviour. The order detail flow calls `later()` before tapping logistics, after-sale and confirm, and these taps must all pass the 800 ms `notFastClick` guard now that the clock really moves. The after-sale form runs several `pick` calls and then checks the chosen texts, such as "已收到货" and "质量问题". Every toast assertion must still match exactly, and the Me tab lookup must still find `MyFragment`.